When a WaitList reports a Mutex as the signalled object, the caller can get it back without owning it. Another thread may have claimed the mutex between the signal and the claim. A wait on the list should only return an object it actually acquired, and otherwise keep waiting.

Today WaitList calls actionAfterWaitOnList on the signalled object, and the hook returns nothing. In the polling loop, the object counts as chosen whenever isSignalled() is true. In the blocking path, the loop breaks whenever indexOf finds the object still in waiters. Mutex implements the hook as claim(0). If another thread wins the race, that claim fails quietly and the waiter returns an index for a mutex it does not hold. The existing comment already admits the claim "may fail".

The hook needs to report success, so I am making actionAfterWaitOnList return boolean. SyncObject's default returns true, so other subclasses behave as they did before, and Mutex returns claim(0). Both call sites in WaitList then require that result. In the scan, a failed claim moves on to the next waiter. In the blocking loop, the wait continues. Any other overrides of the hook elsewhere probably need updating to the new signature too, which I still need to check.

A test should race two threads on one mutex through a WaitList. It should confirm that the loser keeps waiting rather than returning, and that the winner owns the mutex.